Several local names in the navigation graph misdescribe what they hold, and this makes the code harder to follow. In the chart detail and chart render destinations, the decoded route object is called `id`, so the code reads as `id.chartId`. The video-click lambda names its parameter `url`, but the value it passes to the external link navigator is a video title. I want these names to describe their values, with no change in behavior, in line with similar naming cleanups elsewhere in the app.

In the `ChartDetail` composable, `backStackEntry.toRoute<ChartDetail>()` is bound to `id`, and `chartId` is then read off it for `getChart`, `getScore` and the `ChartRenderRoute` navigation. The `remember` for `onOpenChart` is also keyed on it. The `ChartRenderRoute` destination repeats the same pattern. `id.chartId` suggests an id nested in an id, when the value is really the whole typed route. I'm renaming it to `route` in both places. This is a rename only: the remember keys still refer to the same object, so recomposition and lambda identity stay as they are. I'll also update the comment about keying so it speaks of the route key instead of "id".

The `onVideoClick` lambda takes a `String` called `url` and forwards it to `externalLinkNavigator.navigateToVideo`. The navigator probably treats it as a video title to search for, not a URL, so `videoTitle` describes it better. I'll check `navigateToVideo`'s signature to confirm. Since only the parameter name changes, callers of `onVideoClick` are unaffected.

The companion renames are the same kind of cleanup: `x` to `chart` in the search bar, `it` to `scoreData`, `type2` to `envelopeType`, `bpmModifier` to `bpmText`, and the stray log tag. Nothing here needs new tests. Existing navigation behavior is the thing to keep intact: opening detail, opening the renderer for supported charts only, and the video and tag callbacks. A compile plus a quick manual pass over those flows should be enough.